The customer details repository still treats the company profile as the older settings type. It reads the bank e-invoice flag and the bank IBAN identifiers through that type's getters. These values should come from the community settings model, from the "bank_e_invoice_enabled" and "e_bank_invoice_iban_identifiers" settings. That keeps one source for the company's bank e-invoicing setup. Behaviour must stay the same: the bank e-invoice checks, supported delivery channels and IBAN identifier parsing should give the same answers as today. A missing profile or missing values should still mean "off" or "empty".

Today `profileLazy` resolves `settingsRepo.getCurrentCompany()`, and `getProfile()` returns it as `SettingsData?`. `isProfileFlagSet()` calls `getProfileFlag()` on it. `ibanIdentifiersLazy` calls `getEBankInvoiceIbanIdentifiers()`, strips the brackets and spaces from the ends, and splits on commas. The country provider is reached through `getActiveSubscriptions()` and `getCommunitySettings()`. The aim is for the profile to be a `CommunitySettingsDTO`. That DTO now carries `profileFlag`, which maps to `bank_e_invoice_enabled`, and `eBankInvoiceIbanIdentifiers`, which maps to `e_bank_invoice_iban_identifiers`.

I could keep `SettingsData` and copy the values across. I would rather let `getProfile()` return `CommunitySettingsDTO?` directly, so the repo reads the same model the country settings already use. The profile then comes from `settingsRepo.currentCompany`, which presumably now yields that DTO. The provider calls become property accesses (`activeSubscriptions`, `communitySettings`), in line with how the other code now reads these values. The parsing and the lazy, resolve-once behaviour stay as they are. Only the source of the values changes.

The edge cases should come through unchanged because the null handling is kept. With a null profile or a null flag, `isProfileFlagSet()` is still false because of the `== true` check. Null identifiers still give an empty list. Missing delivery channels still give an empty list. `bankEInvoicingLazy` still needs the subscription to exist, have the feature, and have a value that reads "true". The new DTO fields are nullable with null defaults, so a payload without them deserializes to the "off" or "empty" answers.

Changing the return type of `getProfile()` means every caller that expected `SettingsData` needs a look. Those callers probably use other getters that the DTO does not have. `SettingsRepo.currentCompany` also has to produce the DTO. Tests should pin `isProfileFlagSet()` for true, false and absent. They should pin the IBAN identifier list for a bracketed string and for an absent value. They should also pin `isBankEInvoicingAvailable()` across subscription values in different letter cases.